The card-number length limit on PaymentActivity and FragmentPayment lives in a property named `binLenght`. The name is misspelled, and it suggests the length of the BIN prefix, not the maximum card-number length that the BIN lookup sets. Give it a name that is accurate and correctly spelled, so that readers and tests stop misreading it.

`binLenght` holds the maximum card-number length. It defaults to 23. The card-number watchers set it from the BIN lookup result, or reset it to 23 when the lookup fails, and then apply it as an `InputFilter.LengthFilter`. In PaymentActivity, when the field's length equals it, the Luhn check runs and, if it passes, the field is coloured as accepted. So the value is the full number length, and the BIN is only where it comes from. `cardNumberLength` says that plainly and fixes the typo.

This is a pure rename with no behaviour change. The default of 23 and every comparison stay the same. The property is public and accessed from outside, so every reference has to move together: FragmentPayment, both watcher classes, the test helpers `typeCard` and `pay`, and the assertions that wait on the value changing from 23 or reaching 18. Any other callers still need a look. No new test is needed. The existing BIN-check waits exercise the renamed property, so a clean compile and green tests are the check.